The Dagger subcomponents in the genieclass DI package import their feature modules under "VMModule" aliases, such as SmallLiveLessonLiveKitVMModule. Readers have to match each alias to the real class. The subcomponents should refer to their modules by their actual class names so the graphs are easier to read and search.

Right now SmallLiveLessonLiveKitComponent imports SmallLiveLessonLiveKitModule from the livelessonlivekit package under the alias SmallLiveLessonLiveKitVMModule, and lists it under that alias in the @Subcomponent modules array next to ViewModelModule. The alias adds nothing. It does not avoid a name clash, because the file has no other import named SmallLiveLessonLiveKitModule. What it does do is hide the real class name from anyone grepping for it.

I'll drop the alias and reference SmallLiveLessonLiveKitModule::class directly. That is cleaner than renaming the module class to match the alias, which would touch more code. The same applies to the sibling components: Feedback, LiveLessonWowza, GenieClassCatalog, LiveLessonLiveKit, TestCatalog and GenieClassShowMoreCatalog. Their KDoc comments that mention the old aliases need updating too. Before relying on this, I still need to check that no other file uses these alias names. The behaviour is unchanged, so the main test is that the Dagger graph still compiles and these activities still inject.